The bidding fields on GameScreen are named misleadingly. `bidState` actually holds whose seat is bidding, and `bidMax` counts bids made so far. These names make the bidding loop and the tests that drive it hard to read. The fields should be renamed to say what they hold, without changing how the game behaves.

The quick-game test helper `bidUntil` and the loop that plays a full game both press fire while the screen is 13, `bidState == 0` and `bidMax < 3`. Read that way, the condition means "the human seat is bidding and fewer than three bids have been made". The names do not say that: `bidState` reads like a phase flag and `bidMax` like a ceiling. GameScreen is getting a wider rename pass. `bidState` and `bidMax` become `bidSeat` and `bidsMade`, and other misnamed fields such as `ammo`/`defense` and `coinCount` get names matching their use.

The only fix is to rename the fields everywhere they are used. A wrapper or accessor with a clearer name would still leave the old confusing field around. In this test the conditions stay logically identical: seat 0, fewer than 3 bids, screen 13. MenusTest's `pauseOnMyTurn` uses the same check and needs the same edit. The game code that sets these fields probably needs a look too. The existing full-game loop waits for screen 9 or 79 after bidding.